When several mutations (add, removeAt, set) are made in quick succession on the diffing observable list, all but the last are silently lost. Each one builds on the list currently shown, which has not yet caught up with earlier submissions still being diffed. Consecutive mutations should accumulate, so the final list reflects every change in order, even before the diffs land.

Today add, removeAt and set each copy `this` with toMutableList(), apply one change, and call update with the result. But `this` is the list already applied. An update is diffed asynchronously, so right after one the shown list still holds the old contents. A second mutation copies that stale list and submits a list without the first change, and the last submission wins. Two quick adds end up as one. Indices passed to removeAt and set are also resolved against the stale list. I will override update to record the most recently submitted list, and have the mutators copy that instead. Putting the record in update also covers callers who call update directly. A null argument is stored as an empty list, which matches what update probably shows for null.

size stays delegated to super, so reads still show the applied list. That means a removeAt index is checked against the latest list, not against size, which matters right after an add. The add, removeAt, set and update overrides are the only mutators I change here. Other mutators should get a look to see whether they go through these. The test should make two or more mutations back to back without waiting. It should assert that once diffing settles the list holds all of them. It should also check that removeAt still throws IndexOutOfBoundsException before submitting anything.